The coin reward dialog reads the balance through the account manager's account-info accessor, which the account manager no longer offers under that name. The project should build against the current SDK API, and the dialog should keep showing the user's coin total.

When the reward info carries no account description, CoinRewardDialog falls back to the account manager. It checks that AdSdk.getAccountManager() and its getAccountInfo() are non-null, then writes getCoin() into totalCoinText. Otherwise it calls constantFloat() and hides the text. The SDK surface is being realigned around this. Other call sites move from open to openAdPageWithFlag, from WalletViewModel to ExtStore, and several StringDecoder imports consolidate into the codec package. The accessor here probably changes the same way, to getUserInfo(), which still exposes getCoin().

I'll make the smallest edit: swap both the null guard and the read to getUserInfo(), and keep the fallback branch as it is. I'll still call the accessor twice rather than caching it, which matches the existing style. The guard and the read must change together; otherwise the null check would test a different object than the one dereferenced. The other files still using the old accessor need a look. A test should cover a non-null user info producing the coin text, and a null user info hiding the view.